On the My Team screen, loading more members past the last page brings up the "no data" placeholder even though earlier pages already filled the list. That placeholder should appear only when there are no team members at all. Also, the screen asks for the wrong runtime permission: it requests phone-state access, but the screen needs permission to place phone calls.

When a load returns nothing, the failure branch of the team-list callback always makes nodata visible. It also shows the toast and undoes the page increment from onLoadMore. That branch runs for every empty response, including a load-more past the end, so the empty view covers members that are already listed. The view is only an empty state when the first page is empty. So I gate it on mCurrentPage == 1, which is checked before the page number is rolled back. I leave the toast and onLoadComplete unchanged. A test should cover two cases: an empty first page shows nodata, and an empty later page after rows have loaded keeps it hidden. I'm not sure any success path hides nodata again after a refresh, so that needs checking.

initPermission currently requests READ_PHONE_STATE. This screen probably lets the user dial a team member, which needs CALL_PHONE. I'll change the requested permission and keep request code 1. The manifest probably has to declare CALL_PHONE as well, so I need to check it.